The first sync downloads every library document that carries a tag of every category. The preview test's "Price list" document carries all tags, so it is already local and the download-then-open path goes untested. The fixture should leave it listed but not yet downloaded.

Today downloadThenOpenInTheViewer builds document 131's version with a tags array holding every id from the fake server's tag rows. Because the first sync takes the library documents tagged in every category, that version already matches. By the time the test asks to preview it, the file is probably local, so the download step the test is named for never runs.

I want a fixed tag list, [11, 12, 21, 22], which the new comment describes as tags of two of the four categories. The document still shows in the library but falls outside the first-sync rule. I choose fixed ids over filtering the server's tags at runtime because that keeps the test plain, but those ids have to stay valid in the tag fixture.

The demo tool tests need the opposite. In DemoToolJobTest, device() now gives document 401's first version every tag id, so the first sync downloads it. That setup needs a throws clause and a JSONArray import. The preview test should confirm a real download happens before the viewer opens.